When the user's calendar entries are reset in the settings screen, one of the per-event lists kept in MainActivity is not cleared, so stale data lingers and can get out of step with the other lists. The duplicate check against the calendar also needs to match the new return type of CalendarUtil.vorstIsInCalendar.

In BenutzerEinstellungen, the block that resets calendar state clears MainActivity.kalBeginnStrList, kalEndeStrList and kalZeitzoneList together. MainActivity now carries a parallel list, kalUnterdrueckeZeitList. It probably holds whether the time is suppressed for an entry. If this list survives the reset while its siblings are emptied, the indexes no longer line up, and later reads could pair a new entry with an old flag. The fix is to clear it in the same place as the others, so all the parallel lists always have the same length.

Separately, CalendarUtil.vorstIsInCalendar now returns ArrayList<Integer> instead of ArrayList<String>, so the local variable vorstellungen has to be typed to match or the code won't compile. The code only checks size() <= 0 to decide addEntries, so that logic is unchanged. Other callers of vorstIsInCalendar still need a look. A test should confirm that after a reset every kal* list is empty, and that a performance not yet in the calendar still sets addEntries.